In the image-crop screen, the private helper names hideLoading2 and showLoading3 do not describe what the methods do. One reads the source image from the launching intent. The other saves the crop and closes the screen. The names mislead anyone reading or changing the code, and they should be renamed to describe the actual behaviour, with no change in behaviour.

In CropImgActivity, onCreate calls hideLoading2. That method reads the intent and resolves either a bitmap or an image path, and an unknown type ends in the "no image" toast. It has nothing to do with a loading indicator. The OK button case calls showLoading3, which clips the image, writes it under a cache directory and finishes. Neither name fits its method. The same mislabelled helpers appear in several other activities, so this fits a wider cleanup of these names. I'll rename the two methods to loadSourceImage and saveCropAndFinish and update their only callers, onCreate and the btn_crop_img_ok branch. I'm renaming rather than splitting or restructuring so the behaviour stays exactly as it is.

I'm keeping the existing comments, including the note that the local bitmap in the save path shadows the field and that only the field is recycled. This is a pure rename. Because the methods are private, nothing outside the class can depend on the old names. A quick check that the project compiles and that cropping still returns a saved image is enough.